The statistics details screen shows a category's transactions as one flat list. It also sets its title in a way that no longer fits how category titles are now defined. Transactions should appear in sections, like other lists in the app, and the category title should show correctly, so the screen compiles and matches the shared list presentation.

Right now StatisticsDetailsFragment assigns category.title straight to binding.title.text. showTransactions takes a plain List<TransactionInfo> and passes it to transactionsAdapter.setData. The category title is probably now a string resource id and not a char sequence, since the fix is to call setText, which accepts a resource reference. That should be confirmed in the category type. The adapter and the view model's transactions stream probably now deal in sectioned data, so the fragment has to accept List<Section<TransactionInfo>> from the shared adapters package and pass it through unchanged.

I keep this at the signature level and do not rebuild the sections in the fragment, because the observer just forwards what the view model emits. The empty-state logic after setData still checks whether the list is empty. With sections, it is worth checking whether a list of sections that are all empty should also count as empty. A test should cover how the title resolves and confirm that the empty message appears for an empty section list and stays hidden otherwise.